The web view's location bridge misbehaves. When no rationale dialog is needed, the location permission is never actually requested. When the permission is refused, the code keeps going after the "权限被禁用" toast. And when a location fix fails, JS can get stale data marked as success. JS should always get a correct result.

In the permission check, the ACCESS_FINE_LOCATION request only happens inside the rationale callback. When the rationale branch doesn't apply, which is probably the common first-run case, nothing is requested, so the page waits forever. I'll add an else branch that calls ActivityCompat.requestPermissions with the same REQUEST_PERMISSION_LOCATION code. In the other permission path, the granted branch returns, but after the "权限被禁用" toast the denied branch falls through into the code that follows. That branch should return too, so we stop after telling the user.

In the location callback, both failure branches (the error-code case and the null-location case) call locationResultToJs() without touching locationReslut. The object is reused, so a previous successful fix's data and ok flag get sent again. I'll clear the data and set ok to false before sending. I'm resetting only on failure rather than rebuilding the object each time, because the success path already fills it in. Tests should cover these cases: on first request with no rationale, the system prompt appears; a denial reaches neither location logic nor a stale result; and a failed fix after a successful one sends ok false with null data.